The shop-page reader and the item-page reader in URLDemo3 fail on pages that lack optional sections. A shop page state with no shop notice throws before the goods list is printed. An item page with no "详情图" folder throws before the colours, SKUs and services are printed. The preview-picture listing can also mismatch its two parsed lists. Both readers should skip a missing section and keep reading the rest of the page. URLDemo has the same notice problem and should behave the same way. That way one missing optional block no longer loses the whole page's data.

In the shop reader (probably readPList_Json), `readBetweenIndex(i, "\"noticeDesc\":", "\",\"shopId\":")` returns null when the page has no notice. The code then dereferences `ia[0]` to print the notice and uses `ia[1]` as the start for the `shopCard` search, so it throws a NullPointerException. I want to print the notice only when `ia` is non-null. When it is null, the `shopCard` search should start at 0, the beginning of the line, because the notice's end position is gone. The rest of the method already re-finds `goodsList` from the line itself, so nothing downstream depends on the notice.

The item reader (probably readXQ) has the same kind of failure for the detail pictures. `readBetweenIndex` for the "详情图" folder returns null when the folder is absent, and `ia[0]` is then used at once. The preview list already handles its own null with an early return. Returning early here would be wrong, though, because the colour, SKU and service sections after it still need to be read. So I wrap the detail-picture block in a null check and fall through to the 货号 lookup. Inside the block I also set `ia[1]` to `ia[0]` plus the length of the `unicodeToChar` result before slicing, as URLDemo already does. The conversion works in place and shortens the text, so the old end index would run past the folder content.

The same in-place conversion breaks the preview split. The current code calls `sb.unicodeToChar(ia[0], ia[1])` twice, once for `sa` and once for `sa1`. After the first call the buffer is already converted, and `ia[1]` now points past the list. The second call therefore converts and returns a different, longer span, so `sa1` no longer lines up with `sa`. I could recompute `ia[1]` between the calls, but it is simpler to call the conversion once, keep the result in `s`, and pass it to both splits. `s` is already reused as a scratch string later in the method.

Edge cases: if the shop page has neither a notice nor a `shopCard`, the second lookup still returns null. I leave that path alone, since this task is only about the notice being optional. The 货号/上架 lookups after the detail block also assume those labels exist, and that stays as it is. URLDemo needs the same notice fix. It already recomputes the detail end index but also needs the null guard around that block.

A test should load an item page with and without the "详情图" folder and a shop state with the notice stripped, then run both classes' readers on each. For the item pages it should check that a detail image URL appears only when the folder is present. It should also check that the blue-colour SKU line and the "支持的服务" line appear in both cases. For the shop page it should check that the goods-list header and an item title are still printed.